The after-sale reject/agree screen wipes its saved refund source in onDestroy even when Android destroys it only to recreate it, as on rotation. The recreated screen then reads no source and closes. The source should be cleared only when the user actually leaves the screen.

The activity reads `refundType` from MmkvUtils under the key " ORDER_REFUND_SOURCE" once, when the instance is created. A value of 1 means reject and 2 means agree. A value of 0 means no source was set, and the screen closes. onDestroy unconditionally writes 0 back. On a configuration change the old instance is destroyed and a new one is built, and the new one reads the value that was just reset. So it sees 0 and shuts, even though nothing about the refund changed.

I'm guarding the reset with `isFinishing`. That way it only happens when the activity is really going away, and the comment on `refundType` should say so. I prefer this to saving the value in savedInstanceState, because the field is initialized from MMKV at construction and the rest of the flow relies on that key. After process death the key probably still holds its value, which seems fine.

A test should rotate the screen and check that it stays open with the same type. It should also check that finishing normally resets the key to 0.